Images that were imported never get any file metadata rows, so they are missing metadata that other media has. We need a way to find imported, non-deleted images lacking metadata, in manageable batches, so a backfill can fill in the gaps without scanning everything at once.

The generated DAO implementation handles media_file, file_metadata and monetary_queue, but nothing picks out imported images that never got a file_metadata row. A backfill worker probably needs a bounded list of ids to process on each pass. So I am adding a suspend query to the generated DAO implementation that selects media_file ids where isDeleted = 0, isImported = 1 and kind = 'IMAGE', and where no file_metadata row with that mediaId exists, ordered by id ascending and capped by a caller-supplied limit. Using NOT EXISTS instead of a LEFT JOIN keeps duplicate metadata rows from inflating results. The ascending id order keeps batches deterministic. The implementation runs through performSuspending as a read, binds the limit as a long, and closes the statement in finally.

The DAO interface declaration and whichever worker calls this still need a look. A test should check that deleted rows, non-imported rows, non-image kinds and rows that already have metadata are excluded, that the order is ascending, and that the limit is respected.